When an individual has more than one value for a property, the reader methods that list instances with their properties report only one of them. Adding a second title to a book, for example, still returns a single title, and the remaining columns can come back from whichever row was read last. Every value should be returned once per property, without duplicates, even when the individual belongs to several classes. Filters on numeric or boolean values should match the typed literal the text stands for. Two requested properties whose local names clean up to the same text should not clash.

Each of these methods in Reader turns SPARQL result rows into per-individual structures. The query returns one row per combination of bindings, so an individual with two titles, or one that belongs to two classes, shows up in several rows. In getAllTransitiveInstances the loop builds a new props list for every row and puts it into resultMap under the individual's id, so the last row wins. The "fast" methods do a similar thing: when the instance is already in the map, they still create a new PropertyInformation for the predicate and put it over the old one. The method that names extra variables also builds a new entry map for every row. In all of these, values from earlier rows are lost.

The cause is that the code assumes one row per individual or per predicate, and that assumption does not hold. My fix is to merge rather than replace. I fetch the existing list, map or PropertyInformation if there is one and add the row's value to it. Because the same value comes back once for each class and once for each value in the other columns, I need a small helper that checks whether a PropertyInformation already holds a given value string, and I skip adding it if it does. I considered deduplicating in SPARQL with DISTINCT or GROUP_CONCAT, but the repetition comes from the cross product of the other columns, which DISTINCT does not remove. Splitting concatenated strings would also be fragile. Merging in Java keeps each method's return shape the same.

getAllTransitiveInstances keys its list by position, not by name. For column index i-1, I reuse props.get(index) when the list is already that long. I only append when props.size() equals index, so that on later rows the list does not grow past the number of properties. The fast methods now ask createResultListArray for an extra "c" column between predicate and object, probably to match what their queries select, and they go on reading the value from row[2]. I still need to check in createResultListArray how the requested names map to row positions, to be sure row[2] is the object value.

In the method that turns property local names into SPARQL variables, two properties can give the same ?name after cutting at "#" and replacing every character outside A-Za-z0-9_ with "_". When the name is already in allVariableNames, I add the current size of that list as a suffix. Since the list only grows, the result should be unique in practice.

The filter builder puts non-string values straight into the query text. A value such as 2.5 or true then depends on how the query parser reads bare text. I will parse the text with NodeFactoryExtra.parseNode, take its literal, and write it back out with NodeFmtLib.str, so the query holds exactly one typed literal. One edge case: text that does not parse as a literal, such as an IRI, would fail at getLiteral. That path needs care, or the callers need checking.

The tests should add a second title "Second" to book1 and call getAllTransitiveInstances. Sorted, the titles should be exactly First and Second, with the author listed once. The fast method should be called with AUTHOR_NAME and run with and without the price filter. It should return both titles, a single author, and the author's name "Ann" under the ann key. This confirms that merging happens and that duplicates are removed.